The exit screen's category list misbehaves when rows are recycled. If a row was last bound to a category with no title and no apps, its title bar and app strip stay hidden when that row is reused for a normal category. The next category then shows up with no heading and no apps. Scrolling should never make a category's title or its apps disappear. A row bound to a category with a name and apps should always show both, whatever that row showed before.

In CategoryAppAdapter's onBindViewHolder, the row for a category with an empty or null name hides llCategory, and a category with no app data hides rvApps. When the name is present, the code only sets txtCategory's text and the card elevation. When app data is present, it only builds the nested adapter and layout manager. Nothing in those branches makes the views visible again. A RecyclerView reuses ViewHolders, so a holder that once hid its title bar or app list keeps them hidden the next time it is bound to a full category. That explains the missing headings and blank strips.

The fix is to make each branch set visibility both ways. I'll add llCategory.setVisibility(View.VISIBLE) at the top of the named-category branch and rvApps.setVisibility(View.VISIBLE) at the top of the app-data branch, so every bind writes visibility on both paths. I could instead reset every view to a default in onViewRecycled, or at the start of onBindViewHolder. But keeping show and hide next to the conditions that decide them is clearer, and it cannot drift if the hide logic changes later. Resetting elevation or text is not needed, since those are already set whenever the name is present.

The test should copy recycling directly and not depend on scrolling. I'll take the categories parsed from the served "exit" JSON and put an empty-named AppCategoryList first, which has no app data. Then I'll create one holder through onCreateViewHolder and bind it to position 0. llCategory and rvApps should both be GONE. Next I'll bind the same holder to position 1 and assert both are VISIBLE. That pins down the reuse case with a real parsed category that has a name and apps.